The subscriber-name repository is typed everywhere as a generic-sounding `BasicUrlApi`. That name hides what the dependency is for and is easy to confuse with `BasicUrlFallbackApi` and `UrlBasicApi`. The interface should carry a name that says it is the set-subscriber-name repository, so wiring and call sites are self-explanatory.

Today `UpdateNameViewModel` pulls `setSubscriberNameRepo` from `DependencyInjector.getSetSubscriberNameRepo()`, and that getter is typed as `BasicUrlApi`. Its only implementation I know of is `SetSubscriberNameRepository`, which posts through `SetSubscriberNameApi`. The field and getter names already say "subscriber name", but the type says nothing. It also sits next to `BasicUrlFallbackApi` and `UrlBasicApi`, which invites mix-ups. I'll rename the interface itself to `SetSubscriberNameRepo` rather than add a new interface beside it. A rename keeps the single `postBasicRequest` contract and avoids two near-identical types. Adding a narrower interface would only make that naming soup worse.

The rename has to reach several places. The interface declaration and the implementing class both change. So do the `DependencyInjector` getter and `DependencyInjectorImpl` override, and the Koin `factory<...>` binding in `setSubscriberNameModule`. The KDoc in `BasicUrlFallbackApi` that refers to `postBasicRequest` needs updating too, along with this view model's import and field type. Behaviour is unchanged. I should still grep for any other `BasicUrlApi` users, mocks or test doubles that would stop compiling. A test only needs to confirm the Koin graph still resolves `SetSubscriberNameRepo` to `SetSubscriberNameRepository`.